The connection class still uses the old packet field names for the sequence number and the command. The rest of the client now reads `packet.command` and `message.seq`, so the connection must use the same names. Otherwise outgoing sequence numbers and incoming commands never reach the code that uses them.

Right now the send path stamps `out.id` with `MailClient.nextId()` inside the lock on `output`, serialises with `toBytes()`, writes and flushes. The reader parses the header: the int at offset 8 goes into `p.id`, the one at offset 12 into `p.reply`, and the data length comes from offset 16. Meanwhile `MailClient` dispatches on `packet.command`, and `MailMessage` builds its local copy from `message.seq` right after sending. Both depend on the connection filling exactly those fields. So I assign the sequence to `seq` and read the header's second int into `command`.

I could keep the old names as aliases on `Packet`, but two names for one value would drift apart. One naming is cleaner. Other call sites use `sendPacket` and `disconnect` on the connection, so the method names here probably need checking too. I also need to confirm that `toBytes()` writes `seq` at offset 8 and `command` at offset 12.

A test should do a round trip: serialise a packet, parse the bytes back, and assert that `seq` and `command` survive. It should also check that each send takes a fresh id from `nextId()`.